The error handlers in the acceptance-points screen still reach the generic "unknown error" message through the old Java-style `Extensions` utility holder. The rest of the app is moving to idiomatic Kotlin calls on `resources`. This handler should follow the same style so the code base stays consistent, and user-visible behaviour must not change.

`GetPromotionForPointError.invoke` logs the throwable with Timber. It then sets `viewModel.getPromotionForPointEvent.value` to an `OperationError` built from `Extensions.unknownError(viewModel.resources)`. The utility is moving from a static-style helper on an `Extensions` holder to a top-level Kotlin extension on the resources type. Once that happens, the `Extensions` import and the call through it no longer compile. I'll import `pl.brisavik.dlaciebie2.app.utils.unknownError` and call `viewModel.resources.unknownError()`. The log message and the event being set stay the same.

The same rewrite is needed in the sibling handlers `AddPointToFavError`, `DeletePointFromFavError` and `GetCardPromotionDetailsError`. It is also needed at every `unknownError(resources)` call site in `AcceptancePointsViewModel`, `UpdateTelViewModel` and `TransactionViewModel`. Other callers probably exist elsewhere and still need a search. No behaviour should change. A test should assert that the posted `OperationError` still carries the same unknown-error text when the promotion lookup fails.